The search tabs (person, film, user, topic) talk to the pull-to-refresh layout through names nobody can read. Listeners are bound with an overloaded `a()` and casts. Callbacks are `a(h)` and `b(h)`. Finishing calls are `m()`, `n()`, `o()` and `p()`. The interfaces sit under odd package paths like `g.a_2` and `g.c`. Reviewing refresh and paging behaviour means guessing what each letter does. I want these fragments to use the refresh library's readable public listener and layout API, with no change in how refresh, load-more and no-more-data behave.

Today `SearchPersonFragment` implements two interfaces whose names, `g.a_2` and `g.c`, say nothing, and its callbacks are `b(h refreshLayout)` and `a(h refreshLayout)`. In `initRefreshLayout` it registers itself twice through the same overloaded `a()` method. Each registration needs a cast, and a comment explains that the cast picks the overload. The finishing calls scattered through the result handlers are `m()`, `n()`, `o()` and `p()`. From context, they end the refresh, end a load-more, end a load-more with no more data, and reset the no-more-data flag.

The problem is readability and how easily a reviewer can check the code. The paging logic in `showPersonResults` and `showSuggestions` depends on which of these calls happens on which branch. For example, `n()` when `personsCount` exceeds the adapter's item count, and `o()` otherwise. With single-letter names, only the comments reveal the intent. The same names appear in the user, topic and film fragments, so the cost repeats.

I will switch to the library's named API:
- The fragment implements `OnRefreshListener` and `OnLoadmoreListener`, with `RefreshLayout` as the callback parameter.
- `b` becomes `onRefresh` and `a` becomes `onLoadmore`.
- Registration goes through `setOnRefreshListener(this)` and `setOnLoadmoreListener(this)`.
- The finishing calls become `finishRefresh`, `finishLoadmore`, `finishLoadmoreWithNoMoreData` and `resetNoMoreData`.

Dedicated setters are better than keeping `a()` with casts. The overload problem goes away, and the call site says which listener it sets. I also won't wrap the letters in local helper methods. That would only add a translation layer on top of names the library already provides.

The risk is mapping a letter to the wrong method. I will pair each one by its role in the surrounding code. `m()` runs at the top of every result handler and in error paths, so it becomes `finishRefresh`. `n()` runs when more pages remain. `o()` runs when the list is exhausted. `p()` runs before every new search in `searchPersons` and `searchSuggestions`. The callback bodies stay as they are:
- `onRefresh` still sets `page = 1` and `refreshRequested`, then branches on `loadMore`.
- `onLoadmore` still sets `refreshRequested` and calls `searchPersons`.

Branches that call two finishers, such as the error callbacks, keep both calls in the same order. After renaming, some comments go stale. The note in `initRefreshLayout` about casts selecting an overload no longer describes anything, and the example in `showPersonResults` still names `n()` and `o()`. I will reword those, or at least flag them for a follow-up.

`SearchUserFragment`, `SearchTopicFragment` and `SearchFilmFragment` get the same treatment: the imports, `implements` clause, listener binding and finishing calls. The film fragment has the same cast comment in its `initRefreshLayout`. The user and topic handlers call `p()` and `m()` in opposite orders, and I will keep each order as it is. There are probably more fragments or layouts that reference `com.scwang.smartrefresh.layout.a.h` or the `g` interfaces, so I will search the project for them. The named API also has to exist in the library version the build resolves, which I still need to confirm.

A test should pin down behaviour, not names:
- A pull-to-refresh on the person tab resets `page` to 1 and issues the right request for the current `loadMore` state.
- A load-more requests the current page.
- When `personsCount` is greater than the items shown, the footer stays loadable, and when it equals them, the footer is marked as having no more data.
- A new keyword clears the no-more-data state.
- An empty keyword only clears the list.